The equalizer should respond to band changes even when no music app is playing. Today its behaviour is only checked with a player session already open, so a user who adjusts bands before starting playback may see nothing applied, and nothing catches it.

Right now the helper start() in this equalizer test class calls AppRunner.musicSession() before launching the main screen and connecting to NotificationService. Every test here therefore runs with a player's audio session already open, which is the easy case. The case where the service has to build its equalizer with no player around is never exercised, and that is probably where things go wrong. I'm dropping the musicSession() call from start() so every test in the class runs without a player. I prefer this over adding a separate no-player test, because the whole suite then covers the harder path. I'm also renaming the five-band test with a WithNoPlayer suffix so its name states this condition.

The five-band test sends the values 700, 1500 and -1500 for band 3. It should still show that a value strictly inside the level range lands on band 3 only, and that values outside the range are not applied. The service code itself probably needs to attach its effects to the global output mix when there is no player session, and I still need to check that. Related coverage sits next to this. The bass tab gets a test where the output mix refuses a Virtualizer at the highest priority, and that switch must still take effect. The main screen gets a test that a recreated activity restores its tabs.